The data loader and the screens that use its tables disagree about what each field is called. The loader stores values under names like width, seed, range or cooldown, while shop lists, the bag, healing, the bag capacity check, party actions and the player's starting stats look for prices, heal power, skill slots and stats. So prices, heal amounts and capacities are wrong or missing in play. I want every value read from the data files to land in the field that the game code reads for that purpose. The file format and read order must stay the same.

Right now the loader reads each table in a fixed order and writes the values into fields whose names don't match how the rest of the game uses them. Skill definitions get kind, range and cooldown. But the shop screen wants a price, the bag wants a sell price, and the dungeon's item use wants a type and a heal power. Level definitions get width, height and seed, while Player takes attack, defense and maxHp from them. Enemy definitions get rarity, slot and range, but Player's party logic checks primarySkill and secondarySkill. Role definitions get offset and count, while canAddItem and the dungeon header compare the bag total against a per-area capacity. The loader and its readers pass values through fields that only one side knows about.

The cause is naming, not the byte layout. Each readShort, readByte and readUTF call sits in the right place in the stream. Only the field it fills is wrong. So the fix is to rename the assignment targets and leave the read calls and their order exactly as they are. That includes the unused byte inside the map loop, which keeps the stream aligned. It also includes the levelPrefix setup and the positive-index bookkeeping around enemyDefs.

I could instead rename the readers to use the loader's names. I won't, because names like width, seed and flags say nothing about a price, a heal amount or a target mode. The screens already show what each value means, so the readers' meaning should drive the names. A few readers do change along with this. The shop uses skillDefs.price and the enemies' attack. The bag lists use sellPrice for items, npcs and skills. Healing uses skillDefs.power, and item type uses type. Player's weight now comes from the level's bonus. The dungeon's encounter call uses type, layer, flags and events[0]. I'll keep the mixed naming in some places as it is. mapDefs ends up with attack next to height, and roleDefs keeps a byte field called name that acts as the bag capacity. The name is unclear, but it matches what canAddItem and the dungeon header read.

The definition classes themselves have to declare the new fields with matching types: ItemDef, Npc, SkillDef, MapDef, LevelDef, Tag, Message, ChapterDef, EffectDef and the enemy class. The renamed fields need to be short or byte where the reads produce shorts and bytes. Any other code that still uses the old names, such as description on effectDefs or level on chapterDefs, needs a look. Otherwise it will fail to compile or read something stale.

One edge case is the story player built after the try block. It still takes its value from the last chapterDefs entry, now called slotCount. The comment above it explains that this runs even after a read failure. So it still needs chapterDefs loaded with at least one entry, and the rename doesn't change that. Another edge case is that these are signed reads. A byte of -1 in primarySkill or secondarySkill still means "none" for the party action checks, so nothing about the values themselves should change.

A test should load the real data files and assert a few known records field by field. It should check that a skill's price and sellPrice come from the second and third shorts, and that a level's attack, defense and maxHp come from its first three shorts. It should confirm that the role capacity and the last chapter's slotCount are the expected bytes. It should also check that the stream ends where it did before, which proves the read order is unchanged. A quick play check would confirm that shop prices, sell prices, healing and the bag limit all show sensible numbers.